The AIDL-style callback interface casts the result of getClassLoader() to ClassLoader in both the stub's onTransact path and the proxy's onResult path. That return type is already a ClassLoader, so the casts are redundant noise that linters flag. They should be dropped without changing behaviour.

In both the TRANSACTION_onResult branch of the stub and the proxy's call, I obtain a class loader with this.getClass().getClassLoader() and wrap it in an explicit (java.lang.ClassLoader) cast. I then pass it to data.readHashMap(cl) in the stub and to _reply.readMap(map, cl) in the proxy. Class.getClassLoader() already returns ClassLoader, so the cast does nothing at runtime. It only adds clutter and probably triggers redundant-cast warnings. Removing it leaves the same object going to the same reads.

I keep the loader source as the instance's class rather than switching to another loader. Changing which loader unmarshals the map would be a behavioural change, and this edit is purely cosmetic. The comment about readMap merging into the caller's map in place stays as it is. Nothing else needs to change. A test should confirm that onResult still round-trips a HashMap through the Parcel, with identical results on both sides.